The helper functions behind the subject page (initialisation, search, tab clicks, pull-to-refresh, current tab type, current flat list) all carry a `SubjectPage_` prefix. That is not Kotlin naming style, it makes call sites noisy, and it is the odd one out next to `onAddRootSubject` in the same file, which has no prefix. Please rename them to plain camelCase names so the file reads consistently with the rest of the codebase. Nothing the user sees should change: loading, search, tab switching, refresh and adding a root subject must behave exactly as they do now.

Right now `SubjectPage` hands its work to a set of top-level functions named `SubjectPage_initialize`, `SubjectPage_onSearch`, `SubjectPage_onPullRefresh`, `SubjectPage_onTabClick`, `SubjectPage_getCurrentTabType` and `SubjectPage_getCurrentFlatList`. The `LaunchedEffect(params)` block calls the initialiser. The search submit, tab click and pager refresh lambdas call the matching handlers. `onAddRootSubject` and `SubjectPage_getCurrentFlatList` both call the tab-type helper. All of these are `private` except `SubjectPage_onPullRefresh`, which is `internal`. The prefix works like a hand-made namespace, but Kotlin already gives file-private scope. The underscore also breaks camelCase, and `onAddRootSubject` already goes without it, so the file mixes two styles.

The plan is to drop the prefix from each declaration and update every call site in the file: `initialize`, `onSearch`, `onPullRefresh`, `onTabClick`, `getCurrentTabType` and `getCurrentFlatList`. I am keeping each function's parameters, visibility and body unchanged, so this is a pure rename. I am also not moving the helpers into an object or class to namespace them. That would change how state is passed around and is more than the task asks for. `onAddRootSubject` already shows the pattern of a private top-level function whose name matches the callback parameter it serves, and I am following it.

The main risk with shorter names is that they resolve to something else. At the call site, `onTabClick = { index -> onTabClick(...) }` uses a named argument on the left. That is not a variable in scope, so the call inside the lambda goes to the top-level function, the same way the existing `onAddRootSubject` line works. I still need to check `SubjectPage`'s own parameter list and local vals. If it has a parameter or local called `onSearch`, `onTabClick` or `onPullRefresh` with a function type, a call with that name inside the composable would bind to it instead of the helper. The function that has `onBack` as a parameter needs that look in particular. A mismatch there would probably show up as a type error rather than fail silently, but I want to confirm it.

`onPullRefresh` is `internal`, so the old name may be referenced from other files in the module. I need to search for `SubjectPage_onPullRefresh` elsewhere and update any callers. A name as generic as `onPullRefresh` at package level could also collide with another top-level function of the same name in the package. Overloads with different parameter lists are fine, but an identical signature would not compile. The private ones are file-scoped, so they can only clash with non-private declarations of the same signature in the package, and `initialize` is the name most likely to need checking.

Everything else stays as it is: the suspend modifier on the initialiser, the filtering by `type == currentTabType` in the flat-list helper, and the root-code calculation in `onAddRootSubject`, which now calls the renamed helpers with the same arguments. No strings, keys or comments change.

For verification, the real check is that the module compiles with the old names gone. Beyond that, a quick UI or behaviour test should confirm that the initial load fills the tabs, that a search narrows the list, that tapping a tab moves the pager, that pull-to-refresh reloads, and that adding a root subject still computes the next code from the roots visible under the current tab and keyword. Any existing test that calls the internal refresh helper by name needs the new name.